The order details screen is out of step with the rest of the app. The details fragment it opens for contract orders (type 1) and sales orders (type 3) now lives under a different name and package, and the order-log request it sends is also known by a different name in the request layer. The screen should build and behave exactly as before, with matching titles, arguments and log request, while using the project's current names like the other activities.

Today OrderDetailsActivity builds a DetailsFragment from module.fragment for type 1 ("合同订单信息") and type 3 ("销售订单信息"). It puts orderId and the numeric type into a Bundle and adds the fragment to the pager list. When it loads the order log, it maps type 3 or 4 to t = 2 and calls ApiRequests.orderRecord(orderId, t) with request code 1 and the loading flag set. The same naming pass is moving other activities to names like getGroupOrderRank and getEmployeeOrderRank and from GsonUtils to JsonUtils, so this screen has to follow. I will point both fragment branches at OrderDetailsFragment in contacts.list, which sits next to the OrderListFragment this file already imports. I will switch the log call to ApiRequests.getOrderRecord.

I'm keeping this to a rename and not reworking the fragment setup. Titles, bundle keys, the type values 1 and 3, the t mapping, and request code 1 must not change, because showOrderLog and the fragments probably rely on them. I'm also adding the JsonUtils import the sibling activities now carry. Nothing in the code I'm touching uses it yet, so it is only there for consistency. I still need to check that OrderDetailsFragment reads orderId and type the way DetailsFragment did, and that getOrderRecord keeps the same (orderId, t) signature and return type as the old call. A test should confirm that types 1 and 3 create the fragment with those arguments, and that the log request still goes out with t = 2 for types 3 and 4.